The shared base class for the newsletters screens is called LegalPresenter. The name is misleading: the class loads the newsletter list, keeps track of what is ticked, and saves the choice to the user's account. It is also not a presenter but the screens' view model. It should be renamed to say what it does, so readers of the subclasses such as NewslettersFragmentViewModel aren't misled.

NewslettersFragmentViewModel extends LegalPresenter. It passes almost every constructor dependency straight through and keeps only navigator as a property. It answers false to the base's isRegistrationFlow check. Per its own doc, the base loads either the sign-up opt-ins or the user's subscriptions, keeps the ticked items, and saves them. Nothing about that is "legal", and the class is really a view model, so the name points readers in the wrong direction. I'm renaming the abstract class to BaseNewslettersViewModel and moving it along with the rename. I'm not splitting it or adding an alias, because only the name is wrong; the behaviour stays as it is.

In this subclass, the import switches to app.newsletters.base.BaseNewslettersViewModel and the supertype call follows. The two KDoc comments that name the base also need updating so they don't refer to a class that no longer exists. The argument order must stay exactly as it is, because the class comment warns that the base takes pianoTracking before batchTracking. Any other subclasses, probably a registration-flow variant, still need a look for the same import. A build that compiles, plus the existing tests passing unchanged, is the check I need.